On the train order confirmation screen, the submit button does nothing, so a user who picked a train and added passengers can never reach payment. The passenger limit also stops one short: the warning says the maximum is 10, but the tenth passenger is already refused. Removing a passenger and then adding another can also mix up the rows. Submitting should open the payment confirmation with the chosen train, travel date and passenger count. Exactly ten passengers should be allowed, and rows should stay distinct after removals.

Right now the activity wires a click listener only to addPassengerLayout. Nothing is registered for btn_train_order_confirm_submit, and onClick has no case for it. The payment screen reads TRAIN and TRAVEL_TIME from its intent, plus a PASSENGER_COUNT int, and uses them to build the order text and the hard-seat total. The list screen already passes TRAIN and TRAVEL_TIME into this activity. So the cleanest hand-off is to copy this activity's own extras with putExtras(getIntent()) and add passengerCount on top. That avoids re-extracting and re-putting each field, and it keeps both screens agreeing on key names.

The limit check refuses an add when passengerCount + 1 exceeds 9, which contradicts the "最大限度10条" toast. I'll compare against 10 so the tenth passenger is accepted and the eleventh gets the toast. The slotCount + 1 > maxTickets half of the check stays as it is.

The row mix-up comes from compactSlots. It marks the removed slot with maxTickets and shifts later positions down, which is correct. But it also decrements slotCount, and slotCount is what hands out slot numbers to new rows. After a removal, the next add can be given a slot number that a live row still holds. I'll stop decrementing there and document that in the method comment. I should still confirm that passengerCount is decremented on removal somewhere else, because the limit check and the submitted count depend on it.

Tests should check three things. Submit starts TrainPayConfirmActivity carrying TRAIN, TRAVEL_TIME and the right PASSENGER_COUNT. Ten passengers are accepted while an eleventh shows the toast. Removing a passenger and adding another leaves distinct, correctly addressed rows.